The view binding classes for several screens, including the dashboard, promotions list, scan-QR-to-join-merchant and pre-payment screens, look up their child view IDs through `R.ViewIds`. That is not where the project's resource class keeps view IDs, so these classes fail to compile or to resolve, and the screens cannot be bound. Every binding should take its view IDs from the standard place Android puts them, so the app builds and each screen binds its views. Lookup order and missing-view reporting must stay exactly as they are today.

In `DashboardBinding`, each child view is found by assigning a constant to `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block, so `id` names the first absent view. Every one of those constants is read from `R.ViewIds`: `badge_layout`, `bottom_navigation`, `cvSearchView`, `iv_logo`, `siv_profile` and the rest. `PromotionsListBinding`, `ScanQrToJoinMerchantBinding` and `PrePaymentBinding` use the same pattern and the same qualifier.

The cause is that qualifier. Android puts view ID constants in the nested `id` class of the app's `R` class, so `R.ViewIds.badge_layout` probably names nothing. Each reference fails to resolve, and that one mistake blocks the whole class. The fix is to change every `R.ViewIds.x` to `R.id.x`, keeping the name after the dot unchanged.

I could instead add a `ViewIds` holder that mirrors `R.id`, or a static import that hides the qualifier. I'd rather not. A second table of IDs has to be kept in sync by hand with the layouts, and it would hide the standard location anyone reading Android code expects. Pointing straight at `R.id` adds nothing new and keeps each lookup the same except for the class it reads from.

The behaviour around each lookup must not move. In the dashboard, ten lookups run before the cast `(RelativeLayout) rootView`, and four run after it. The comment there says a root of another type throws ClassCastException even when later views are missing, and that ordering has to survive. `PrePaymentBinding` casts each found view, for example `(CurrencyEditText)` for `et_amount`, and its comment says a wrong view type throws there instead of the missing-view error. Those casts stay as they are. `siv_profile`, `iv_back`, `rl_profile`, `toolbar` and `mtv_continue` appear in more than one binding. They should all resolve to the same `R.id` entries, but I still need to confirm that each name actually exists in the layouts it is bound against. I also need to search the rest of the project for other `R.ViewIds` uses, because more binding classes probably share the same mistake.

A test should inflate each affected layout and bind it, checking that every field is non-null. A second test should remove one view, such as `iv_notifications` in the dashboard, and check that the missing-view error names that ID. That pins down both the resolved constants and the unchanged order. A plain build with no remaining reference to `R.ViewIds` is the first gate.